The ad-settings model under app.api.setting is being retired in favour of the network config model, and the settings store now hands back those newer config objects. The native ad pool manager still expects the old settings types and their old getters, so it no longer matches the store. It needs to read the Facebook, Google, MoPub and app-info configs in their current form. Pool setup must behave exactly as before: Facebook and AdMob pools only when live ads are on, and any network without a usable native ad id counted as ready.

Today initPools pulls four objects from remoteConfig, typed as FacebookSetting, GoogleSetting, MoPubSetting and AppInfoResult. It gates the Facebook and AdMob pools on appInfo.getLiveAds() == 1. For each network it treats a null config, a false hasNativeAd(), or a null or zero-length getNativeAd() as absent. An absent network has its ready flag set and gets no pool. In the MoPub branch, the absent case also calls notifyIfReady, because no pool callback will ever do it. The store no longer returns these types, so the declarations and getter calls don't fit the store.

The new objects are FacebookAdConfig, GoogleAdConfig, MopubAdConfig and VersionInfo. The store's accessors aren't uniform. Code elsewhere still calls getFbConfig() and getMoPubConfig() as functions, but reads ggConfig and appInfoConfig as properties, so I match that here. On the config objects, the native ad id is the nativeAd property and the live flag is live. hasNativeAd() is still a function call, which fits MediumAdView switching to hasNativeAd() as well. I could wrap the new objects in an adapter that exposes the old getters and leave this file alone. But that keeps a second model alive just to avoid a rename, and the pools read the config directly too, so they would need the same treatment.

I am deliberately not tidying the absence checks into something like isNullOrEmpty, and I'm not dropping the hasNativeAd() test. The comments describe these checks as the definition of "absent", and the pools rely on that. AdMobNativePool and FacebookNativePool dereference the config with !!, and MoPubNativePool does the same for both config and id. That only holds because this manager never builds a pool unless the id is non-empty. The live comparison stays exactly == 1. What happens to facebookReady and adMobReady when appInfo is null or not live is decided outside these checks, and I leave it as it is.

The three pool classes read remoteConfig.ggConfig!!.nativeAd, getFbConfig()!!.nativeAd and getMoPubConfig()!!.nativeAd!!, so they have to change along with this file. Callers like MediumAdView, MoPubNativeLayout and InterstitialManager also move to the new accessors. Tests should pin down the following:
- With live set to 1 and a null or empty Facebook or Google native id, that network is marked ready and no pool is created.
- With a valid id, the matching pool is built.
- With live not 1, no Facebook or AdMob pool appears.
- A missing MoPub config or empty MoPub id marks MoPub ready and triggers notifyIfReady.